Several parameter and lambda names in the data collector factory do not match what they hold. A stream filter calls a map entry `key`. The point-collection callback calls its `CollectedPoints` argument `dataState`. The streaming collector constructor calls a `CollectorId` `collectorName`. This is misleading when reading or debugging shutdown and collection code. Rename them to match their types, with no change in behaviour.

In the shutdown path, the stream over `collectors.entrySet()` filters with a lambda parameter named `key`. The code then calls `key.getKey().getKeys()[0]` on it, which reads as if a key had a key. It is actually a `Map.Entry`, so I name it `entry`. The `collect` override takes a `CollectedPoints` but calls it `dataState`, a name that suggests mutable state rather than the container that atomic and complex points are added to. I rename it `collectedPoints` everywhere it is used inside that method. The `StreamingDataCollector` constructor takes a `CollectorId` called `collectorName` and forwards it to `super`. Calling it `collectorId` matches its type and avoids confusion with any real name string.

These are purely local renames: lambda parameters, method parameters and a constructor parameter. Callers are unaffected because Java binds arguments by position. The filter condition, the null checks, the `synchronized` block, the `withSnapshot()` call, `reset()` and the scheduling call stay exactly as they are. No other files are part of the same cleanup, so the related collector classes probably need a look for the same naming. No new test is needed. The existing collection and shutdown tests should pass unchanged, which confirms the renames kept behaviour the same.